When a Moolon is hit, it keeps ambling around at walking pace instead of fleeing. It also fails to follow through on breeding. It should panic when hurt and pursue a mate when bred, as passive animals normally do. Casual wandering should only happen when nothing more urgent is going on.

In func_184651_r the Moolon registers RandomWalkingGoal at priority 1, PanicGoal at 2 and BreedGoal at 3. In the goal selector a lower number wins when goals conflict. The existing comment admits this and says walking at 0.8 therefore outranks panic at 1.1 and breeding at 1.0. So whenever the wander goal is running, it can block the two goals that actually matter, and that matches the sluggish, non-fleeing behaviour. The cause is only the ordering. The speeds are fine.

I keep every speed and goal as it is and reorder the priorities: panic at 1, breed at 2, random walking at 3. LookRandomlyGoal at 4 and SwimGoal at 5 stay where they are. I rewrite the comment so it states the intended ranking instead of explaining the inverted one. I'll still check whether SwimGoal should sit higher, but that is outside this fix. To verify, I hurt a Moolon and confirm it bolts. I feed two of them and confirm they path to each other instead of wandering off.